On the add-bank-card screen, if a user picks a branch for one city and then switches to another city, the branch from the first city stays selected. The branch should be cleared, with its placeholder shown again, so a card can't be saved with a branch from another city.

Today the bank card add flow lets the user choose province, city and then branch through BankInfoListActivity pickers. Picking a new province visibly resets the city to its first entry. Nothing is known to reset a branch already picked under the old city, so a branch such as 招商银行广州市城东支行 can stay displayed and selected after the user moves to 深圳市. Whatever handles the city result probably also needs to clear the stored branch and put the 开户银行支行 placeholder text back. I still need to check what it does now and whether a province change clears the branch too.

The test should pin this down. After picking the 广州 branch and then 深圳市 through the search filter, the old branch text must be gone and the placeholder must show. The test then continues as before by opening the branch list again and picking the 深圳 branch, which proves a fresh choice still works after the reset.